The video editing screen reuses a layout whose controls are named as if it were a music player: repeat, shuffle, next, previous, settings and fullscreen. On this screen those controls actually serve as back, add text, add sticker, crop, rotate and play/pause. For example, the play/pause icon is loaded into the "fullscreen" control. This mismatch makes the screen hard to read and easy to break when someone edits it. The controls should be named for what they do on the editor, and the screen should behave exactly as it does today.

Right now EditVideoActivity reaches these controls only through the player-style fields on BasePlayerBinding. When playback starts, it loads ic_pause_btn into btnFullscreen. The play/pause toggle swaps ic_play_btn and ic_pause_btn on that same view. initData attaches AppLauncher touch listeners to btnRepeat and btnFullscreen, along with the text, bar, volume, speed and list views. initListener applies buttonEffect(64) to btnRepeat, btnNext, btnPrevious, btnShuffle, btnSettings, the list image and btnFullscreen. The code is correct, but it hides intent. Nobody would guess that btnFullscreen is the play button or that btnRepeat is the back arrow.

The cause is the binding itself. Its fields come from view ids that were named for a player screen. The fix belongs there, not in local aliases or comments inside the activity. Aliases would leave the generated names in place for every other caller, and the two sets of names would drift apart. So I am renaming the six ImageView fields on BasePlayerBinding, plus its constructor parameters and assignments: btnPrevious to ivAddSticker, btnNext to ivAddText, btnRepeat to ivBack, btnShuffle to ivCrop, btnFullscreen to ivPlay, btnSettings to ivRotate. The field and parameter order stays the same, so the slot each view fills does not move.

The activity then has to follow. The pause icon on start, both branches of the toggle, the two touch listeners, and the six buttonEffect calls on these controls all need to point at the new names. Each rename is one-to-one and the calls stay identical, so in these parts of the activity the behaviour is unchanged. The layout XML ids probably need the same renames so the generated binding matches. I also need to check whether any other activity or fragment inflates this binding and still refers to the old names, since those would stop compiling.

A test should confirm that the project builds with no stale references. Tapping the play control should still switch between the play and pause drawables. The back, text, sticker, crop and rotate controls should keep their press effect. The touch listeners should still fire on the back and play controls.